The app's navigation manager has no way to launch a casino game. Components that reach the app through it cannot load a game's launch link and open the game. It should expose a game launcher that is set up at startup, so screens can start games the same way they reach other navigation services.

AppNavigationManager has a private constructor and holds its collaborators as lateinit properties with private setters: the CTA navigator, secure storage, the live-chat restriction use case, the coroutine scope and so on. The application fills each one through its own set function before register() hands the manager to ComponentRegistry. There is no slot for a casino game launcher, so nothing reached through the manager can launch a game. The launcher itself is built in AppDependencies through gameLauncherProvider.

I am following the existing pattern: a lateinit gameLauncher with a private setter and setGameLauncher. The manager's constructor is private and takes no parameters, so constructor injection would not fit.

Reading gameLauncher before it is set throws. The startup code that calls the other setters therefore probably also needs to call setGameLauncher with the provider's instance, and I need to check where that happens. A test should pin down that the instance passed to setGameLauncher is the same one gameLauncher returns.